Opening a channel's home screen shows the settings control to anyone, even when the user does not run that channel. The control should appear only once the server's copy of the channel confirms the current user administers it, so non-owners cannot reach the edit screen.

In the channel test, a channel "ch1" named "News" is saved locally, FeedHomeActivity opens with activity set to "channel", and the test waits only for titleView2 to read "News" before clicking settingsView and expecting NewChannelActivity to start. That works today because settingsView is probably shown no matter who owns the channel. Once visibility depends on ownership, the local copy alone may not prove that the user runs the channel. The control then stays hidden until the server's copy arrives, so clicking right after the title appears could hit a hidden view and start nothing.

I plan to make the activity keep settingsView hidden by default and show it only after the fetched channel data marks the current user as an admin. In the test, the wait then has to check both the title and settingsView being VISIBLE before the click. That pins down that the control appears for the owner after the server responds. A separate case still needs a look: a non-owner should keep seeing the control hidden.